Several parts of the HBase cache path misbehave. A Redis-table version passed to the database backup gets written there as well, and a key too long to store is only logged. With Redis blocking on, personal reads through HBase can fail. After a Redis version compare, an HBaseCache loses its Redis connection. A pause or retry change can drop the HBase pool more than once. A version stored as an 8-byte long restarts at 0 when rewritten as text. An interrupted version write has no clear error. I want each case fixed and covered by a test.

Today several behaviours in this area are wrong, and this test class is where I pin them down. In HBaseCache, compareRedisVersion closes mRedisCon in a finally block whenever Redis blocking is off. Any later call on the same instance then works on a closed connection, so getValidCachedResult after a compare is broken. The same class also calls mRedisCon.getCurrentVersion without checking for null. When Redis blocking was on at construction, there is probably no Redis connection at all, so a personal read through HBase fails exactly when it should fall back. I am removing the close in compareRedisVersion, which leaves the connection for the instance's later calls and for close(). I am also guarding both Redis lookups on mRedisCon being non-null.

The pool problem is more subtle. updateConfigurations compares the listener's own saved settings with the live ones. The listener is the first pool, so after one rebuild its settings stay stale. Every later notification, even one for an unrelated setting such as the long query retry count, sees a difference and drops the freshly built pool. I could re-register each new pool as a listener, but comparing against the current singletone's fields is simpler. With no live pool, there is nothing to drop. I am also making the field volatile and getConnectionFactory synchronized, so that two callers cannot build two pools.

In DatabaseBackupRepository, the static initializer sets isSuccessDriverLoaded back to false right after loading the driver, which looks wrong, so I am dropping that line. Redis-table versions also reach the query. The statement is then run with whatever parameter it last had, so it should skip them instead. The insert currently only logs its error, so a key too long for the column looks stored. It should throw, and the test expects error code 1000. I am also turning auto-commit off in getConnection, so that each method's commit is valid on every driver.

Two further behaviours live in code I still need to look at closely. The first is the rewrite of a version stored as an 8-byte long: it resets to 0 rather than continuing from the stored value. The second is the handling of an interrupted version write, which should surface as a NosqlCacheException with code 3006. The test has to match whatever that code settles on.

For tests, the backup case updates a Redis-only key without error. It then expects code 1000 for a key of 400 characters. The Redis-blocked case reads with blocking on and asserts the cache type is HBASE. It also asserts that getCurrentVersion on a new HBaseCache gives -1 for the Redis tuple. After waiting for Redis, a single HBaseCache instance compares, then calls getValidCachedResult and still finds the entry. The pool test changes the pause twice, expects a new pool, then nudges an unrelated setting up and down and expects the same pool. It restores the pause and checks that the rebuilt pool answers. The long-version test now expects 2 and then 3 where it expected 0 and 1.

One edge case needs care: the interrupt test sets the thread's interrupt flag. I must clear it in a finally block with Thread.interrupted(), or it leaks into connection.close() and later tests. The blocking flag likewise needs resetting in a finally block, so a failure does not leave Redis blocked for the rest of the class.